In the paginated lists (obligations, reports, previous tests, insurance letters and lab tests, past appointments, payments), scrolling back toward earlier pages reloads the same page. Load errors also show a useless object description rather than the server's message. Pages should chain correctly, and errors should carry the real error text.

In the obligations `PagingSource`, `load` returns `prevKey = page` whenever the page is not `STARTING_PAGE_INDEX`. The previous key points at the current page, so a prepend requests the same page again. That gives duplicate items, and it probably makes paging repeat that load. The key has to be `page - 1`. `nextKey` stays `page + 1` when the list is non-empty and null otherwise, and the first page still returns a null `prevKey`. The error branch builds the `IOException` from `errorBody().toString()`. That gives the `ResponseBody` object's description, not its content, so I want `errorBody()?.string()` to read the actual text. The null-safe call covers a missing body. The `string()` call can throw an `IOException`, and the existing catch already handles that.

The same two bugs are copied across the reports, previous-tests, insurance letters and lab tests, past-appointments and payments sources, so each one needs the identical fix. Tests should check that loading page 3 gives `prevKey` 2 and `nextKey` 4, that the starting page has a null `prevKey`, and that an error response's body text shows up in the exception message.